The home-screen job tests stop early on the team-up flows. The publish test opens the gang-up publish screen and checks that the missing-location notice appears. It never submits, so the empty-slogan check and the hand-off into a room go untested. Separately, picking a game in the 上分 list, choosing its properties, and matching into a room has no test at all. I want both paths exercised through to the audience screen, each asserting the room it lands in. That way a break in validation or in the match request shows up as a failing test, not in the app.

The publish test in HomeJobsTest stops after it sees the "缺少位置" notice on GangUpPublishActivity. That leaves the sure button, the slogan validation and the room hand-off unchecked. I'll extend the test. It first taps tv_sure with an empty slogan and expects the "口号不能为空" toast. Then it types a slogan into et_slogans, taps again, waits until the top activity is an AudienceActivity, and asserts the room_id extra. The value I expect, "30006", has to match what the test's fake backend returns for publishing. I still need to confirm that against the fixture.

The team-up match path from the 上分 tab has no coverage at all. I'll add a test that dismisses the teen prompt, clicks 上分, and takes the first item of the GangUpFragment's recyclerView. That should bring up a pop-up listing the game's properties, so I'll assert it contains "钻石". Confirming with tv_sure should open a second pop-up, the match prompt. Because every property starts on its first value, the match should read as "不限", and I'll assert that text appears. Tapping tv_match should then land in an AudienceActivity with room_id "30005". The fixture check applies here too.

Both the new test and an existing one need the content view of the latest PopupWindow, read through shadowOf on the application. The existing test inlines that expression into a local before clicking tv_match. Rather than repeat it, I'll extract a small static popup() helper and use it in both places. The two-step flow in the new test is an edge case. The third popup() call has to come after the tv_sure click, otherwise it returns the property pop-up rather than the match one. So I'll capture the match pop-up in its own local before searching and clicking it.

The tests should pin down four things: the empty-slogan rejection, the default-values meaning "不限", and that each flow reaches the audience screen with its own room_id. The only new import needed is assertNotNull, for the find results.